The shared-file import in RenviRenShareHelper no longer compiles against the current Kotlin ModelUtils object. It still calls static members that are no longer there: the logger field, createTimestamp, copyToFile and loadModel. Sharing a keyboard model file into the app needs to work again, with the same timestamped cache copy, parsing and error toast as before.

Right now shareRenviRenFile rejects image and video MIME types. For anything else it builds a cache file under the "share" directory whose name carries a timestamp, copies the URI into it, and parses it with flags 28. Any exception is logged and a toast is shown. The calls it makes, ModelUtils.logger, createTimestamp, copyToFile and loadModel, no longer match ModelUtils, which is now a Kotlin object. It exposes timestampNow and parseSharedModel as @JvmStatic, so Java can call those directly. The logger and copySharedFile are probably plain object members, so Java has to reach them through INSTANCE: getLOG() and copySharedFile. I could add @JvmStatic wrappers for those as well, but I'll go through INSTANCE and keep ModelUtils as it is. ModelBackup is moving to the same names, timestampNow and parseSharedModel, in the same pass.

The flags value 28 has bit 0x4 set, so parseSharedModel will still show toasts. It returns a nullable UserModel, and I assign it to a LanguageModel variable. I still need to check that this assignment type-checks. A test should check two things: an image or video URI yields null, and a valid shared file is copied into cache/share with a keys_cafe_ timestamped name and then parsed.